When a player cancels the Facebook log-in screen, the activity result comes back with no Intent and the game never hears about it. It keeps waiting for a login outcome. A cancelled login should report failure to the game, and the game-services sign-in status should stay as it is.

Right now FacebookUtil.onActivityResult returns early when data is null. callbackManager therefore never sees a cancelled log-in, no login callback fires, and the engine gets nothing. GameServicesTest encodes that silence: after a cancelled result for request code 64206, it asserts that EngineStandIn heard nothing. I could report failure directly inside that null branch. I'd rather forward every result to callbackManager and let the SDK route the cancel to whichever login, share or request callback owns it, instead of guessing which one it is.

The test has to keep two things fixed. The connection status stays at 2, so the game-services side still ignores results for other request codes. And the engine now receives exactly "sendResultCallback[0]", which I expect is the cancel reaching Facebook's callback and being reported as failure. That list should hold only that one entry, with no duplicate report.